The shop detail tests confirm that a facility pin's detail loads its facility from the backend, but nothing checks what happens when the user taps "Show the coupons" there. That tap should open the facility's coupon book and list that book's coupons, grouped by section and fetched from the backend. This path needs test coverage so it does not break silently.

The existing facility test builds FacilityDetailActivity with EXTRA_SHOP_ID "S3". It waits on BackendTestServer until shopData is set, then checks that nameText reads "Station City Mall". The test stops there. The coupon-book navigation from that screen is never exercised, so a wrong target activity, missing extras, or a broken fetch in the book would go unnoticed. I will extend this same test instead of writing a new one, because the facility is already loaded at that point, and that is the state a real user is in when tapping the button.

After the load, I click showCoupon and take the next started activity from the Robolectric shadow of the application. I assert that it targets CouponBookChildActivity. Then I build that activity from the captured intent, so whatever extras the facility passes are the ones the book actually uses. I wait until child.sections is non-null and check the results. The test should confirm there is exactly one section, that its title is "C", and that the first coupon's couponName is "Cafe drink 100 yen off". These values depend on what the test backend returns for this book, so they probably need checking against its fixture data. The class comment should also mention the coupon book.